Our Robolectric tests keep re-implementing the same helpers. The login tests, the 动态 tab tests and the 管理 tab tests each carry their own "run the main looper until this holds" loop, with different time limits and different ways of advancing the looper. Each also has its own code for starting a tab's content under the tab host and its own copy of the bound-user login. The copies are drifting apart, so a fix in one is missed in the others. I want one shared version of each that every test uses, so they all wait and host tabs the same way.

Right now the login tests have a static `waitFor(BooleanSupplier)`. It sleeps 20 ms, calls `idle()` on the main looper, and tries this up to 750 times before it asserts the condition. `DynamicTestBase` has its own `waitFor`. That one sleeps 10 ms and calls `idleFor(Duration.ofMillis(10))` for up to 2000 ticks, so it moves the looper's clock forward, while the login copy only drains whatever is already due. The two helpers share a name but do not behave the same. `openCurrentTab` in the login tests also repeats the tab-hosting steps that `DynamicTestBase.workTab` does. It builds the activity from the tab's content intent, makes the tabs its parent, runs `setup()`, and registers it as the group's current activity.

All of this belongs in `AppTestBase`, since every one of these test classes already extends it. That base gains the bound-user login with its `user` and `lastIntent` fields, and tab helpers (`openTab`, `startTab`, `tabIntent`) built on a single `hostTab` that does the parent/setup/current-activity steps once. It also gets a single looper wait, which I'm calling `waitIdle` so it doesn't clash with the subclass `waitFor`s while those are being removed. In this file, every toast wait becomes `waitIdle`, and the static `waitFor` goes. `openCurrentTab` stays, because other tests may still call it as a static helper. Its body shrinks to `hostTab(tabs, screenType(intent), intent).get()`. Here `screenType` takes over the job of turning the intent's component class name into an `Activity` subclass, along with its wrapping of `ClassNotFoundException` in an `AssertionError`.

I considered keeping the login copy of the wait loop and deleting only the dynamic one. I decided against it. The tab tests rely on looper time moving forward, because the badges appear only after the rows' entry animations end. A wait that merely drains due messages would leave them stuck. Going the other way is lower risk. A toast's text stays readable through `ShadowToast.getTextOfLatestToast()` after time moves on. I still want to check that nothing in the login flow depends on the clock standing still, for example a delayed dialog that would be dismissed before `waitForLoginDialog`-style assertions run.

Unifying the wait also means choosing one limit. The old copies allowed roughly 15 s and 20 s. The shared one should be at least as generous as the longest, so none of the slower tab tests start failing. When it times out it should fail with a readable message, not a bare `assertTrue`.

Once `waitFor` and the inline tab hosting are gone from this file, the `Looper`, `BooleanSupplier` and `ActivityController` imports have nothing left to use them. `DynamicTestBase` and `ManagerTestBase` drop their copies of `loginBound`, `user`, `lastIntent`, the tab-starting code and the wait/idle helpers. `workTab` becomes a one-line call to `startTab(tabs, "dongtai", ...)`. I still need to look for any subclass that overrides or calls those removed members under the old names, and for any test outside these three that calls `LoginActivityTest.waitFor` statically.

The existing tests cover this well, and that is the check I rely on. After the move, the login tests should still see the "密码错误", "用户不存在", "账号已停用" and "登录失败" toasts. They should still find no current user and start no activity after the failed logins. `openCurrentTab` should still return a resumed activity whose parent is the tabs and which the group reports as current. The 动态 and 管理 suites should pass unchanged against the shared helpers. Any failure there most likely points to a difference in wait behaviour that I missed.